The JSON-parsing model classes, including BookPriceInfo, name their constructor argument paramJSONObject. That name is long and tells a reader nothing, and it clutters every field read in these constructors. Please rename it to something short and plain, and do the same across the sibling model classes so they read alike. This is purely a readability cleanup. Every field, every JSON key, every default and the null handling must behave exactly as it does now.

BookPriceInfo's constructor takes a JSONObject called paramJSONObject and reads fourteen keys into fields inside a try block. The ints use optInt, with MTMActivityType defaulting to -1 and the others to 0. The strings use optString. The Javadoc already notes that a null object throws on the first read, and that the catch logs it and leaves every field at its default. Nothing is broken here. The parameter name is noise, and since it appears on every line, the key names are harder to scan.

I'm renaming it to json. It is short, matches the type, and I'm using the same name in the other model constructors so they stay consistent: TopListBook, RecomBookListBook, MenuItem2, RedEnvelopePassword's constructor and parseJson, and FameUserInfo. I'm not going to restructure the constructor, for example by swapping the try/catch for an explicit null check like TopListBook uses. That would change how a null input behaves: a log entry would no longer be written. It would also make the documented comment untrue. I'm not touching the one-off defaults either: -1 for MTMActivityType, and in RecomBookListBook the -1 defaults and the isOffLine default of 1. The same goes for RecomBookListBook's odd "isSelftFavored" key spelling. All of those stay as they are, and the explanatory comments stay with them.

Each method has a single parameter, so the rename is local and no caller changes. I still need to confirm that no other local in these methods is already named json. Existing tests should pass unchanged. A useful one would parse a sample object and confirm every key maps to its field. It should also check the -1 default when MTMActivityType is absent, and that a null argument leaves the defaults in place without throwing out of the constructor.